When a calendar session with no custom title shows up in mention suggestions, its label comes from cutting the index title at the first " - ". This gives the wrong label when the real title itself contains " - ", and the result does not match how the same session is titled elsewhere in the app. Mention suggestions should show the session's title the same way the rest of the UI does.

In GetMentionSuggestions, the CalendarSession branch uses the session's customTitle when it is not null or blank. Otherwise it takes entityIndex.title, cuts it at the first " - ", and falls back to "Untitled" when the index title is null. That cut guesses at how the index title is built. A session whose real title contains " - " gets cut short, and any later change to the index-title format would quietly break this label. The entity module already has toUnderlyingEntityUIItem, which turns an index into a UI item with a title. I plan to call it with the ScheduledItem type parameter and read its title, so the format is parsed in one shared place. I will not write a smarter split here.

The customTitle check stays first, and the other entity kinds keep their branches. I am assuming the UI item's title handles a missing index title itself, possibly with its own "Untitled"-style fallback. Its non-null result replaces the local "Untitled" literal, so I should check that helper to confirm it. I will also update the comment to match. A test should cover three cases: a blank customTitle with an index title whose title contains " - ", a null index title, and a non-blank customTitle that still wins.